In ClientForgeEventBus, two private static methods that build the right-hand and left-hand reload animations are still named test1 and test2. The names say nothing about what they do, which makes the reload animation code hard to read and maintain. They should be renamed to describe the animation each one builds.

Both private static methods return an Animations value. The first builds perspectives for the right hand, such as RIGHT_HAND_RELOADING_FP and RIGHT_HAND_RELOADING_FP_2. The second builds left-hand perspectives, such as LEFT_HAND_ORIGINAL_FP and LEFT_HAND_RELOADING_FP. So the names test1 and test2 are probably placeholders left over from experimenting. I am renaming them after what they build, one for the right-hand reload and one for the left-hand reload. Their bodies stay as they are, so behaviour should not change.

Because the methods are private, only this class can call them. Every test1() and test2() call inside the class still needs to be found and renamed, or it will not compile. Nothing outside the class can reference them, so the rename stays local. A successful compile is the real check. If there is a rendering check, the reload animations should look the same as before.